The subtitle menu screen no longer fits the reworked control classes: the loaded layer images and the subtitle list are declared with types that no longer match. The screen must build again and show and scroll its subtitle entries as before.

Today the subtitle list is created as a plain ButtonList. The sub1 variable is typed as Control and holds what ResourceLoader.load returns for "sub_01_nor" and later "marker". Control now extends Control2, so the loader probably hands back a Control2, and a Control-typed variable no longer accepts it. TimelineMenu has the same issue with its pointer image. I could cast to Control, but that would fail at run time for any layer that is only a Control2. Widening the declared type to Control2 is enough, since sub1 is only positioned and passed to addChild.

For the list, I construct a Container2, which just extends ButtonList with the same constructor. I keep the variable typed as ButtonList, so every later call and the selection behaviour stay the same. Choosing Container2 over the base class is probably about matching how other screens build their lists. The check is that the screen compiles, and that the subtitle entries and marker still appear at their offsets and take focus as before.